The home page presenter asks for banners and nearby users with an untyped callback. It then casts each response body to YsdResponse and force-casts the data to a list of Banner or NearUserBean. None of this is checked at compile time. If the payload shape drifts, the failure shows up as a cast error at runtime, or as wrongly typed elements that break later in the view. The callbacks should declare the response type they expect, so the data reaches the view already parsed into the right bean types.

Right now getbanner and the nearby-list call both build a JsonCallback typed as Any?. The parsed body comes back as whatever the callback produces. I then cast it with `(it as YsdResponse<*>).data` and cast the result again to List<Banner>? or List<NearUserBean>?. The second cast is unchecked because of erasure. The list itself is typed, but its elements are whatever the parser made without the bean type, so a wrong shape only fails later, inside the view.

The fix is to give each callback its full generic type, YsdResponse<List<BannerBean>> and YsdResponse<List<NearbyBean>>. JsonCallback can then parse straight into the beans, and onSuccess can pass `response.body()?.data` with no casts. I'm using BannerBean and NearbyBean rather than Banner and NearUserBean. Part of the point is moving to typed beans, so those classes have to exist. HomePageContract.View's getBannerList and nearbyListPage signatures, and HomeFragment's use of the fields, need a look and probably an update. The other presenters and activities that build untyped callbacks, such as GetAllCityPresenter, should get the same treatment.

A null body still gives the view null, not an empty list, just as before, so the view has to keep handling null. I'm not touching the request parameters, including the "position" value of "1" and the latitude and longitude strings. A test should check that a typed callback on the banner endpoint delivers a non-empty list of BannerBean with populated fields. It should also check that a server error code reaches onError as a MyException with a code and message, and that a refused connection surfaces as a ConnectException.